In the Firebase service's token handling, local variables are written in upper case (REG_ID, DEVICE_ID), so they read like constants and get mistaken for the config keys they are read from. They should follow normal Java camelCase naming, and the registration behaviour should stay exactly as it is today.

When a token arrives, the service reads two config values from the repository, "REG_ID" and "DEVICE_ID", and stores them in locals that have those same upper-case names. If the device id is missing or empty, or the stored registration id is null or different from the token, it sends the token to the backend and saves it. Otherwise it logs that the token already existed. Because the locals share their spelling with the config keys, it is easy to misread which is a key and which is a runtime value. I am renaming them to regId and deviceId. The string keys passed to getConfig and setConfig stay untouched, since changing them would cut the link to stored data.

This is part of a wider naming cleanup. LoginUtil's TOKEN parameter and urlConnection variable get clearer names there, and a magic 1 is replaced with NetworkUtil.TYPE_WIFI elsewhere. The condition logic and its null and empty checks stay exactly as they are, and the log message keeps its text, now using deviceId. Behaviour should not change, so a test only needs to confirm that a new or changed token still triggers sendRegistrationIdToBackend and that a matching one does not.